The Facebook share callback handler refers to the SDK through opaque, single-letter names such as `e.a_2` and `result.a()`, as do the connector's invite and share code. Nobody can tell what they mean, and they break against the SDK's public API. The goal is code that uses the SDK's documented public types and methods, with sharing and logging behaving exactly as they do now.

The handler implements `FacebookCallback<e.a_2>` and logs `result.a()` as the post id in `onSuccess`. It only calls `setPostLinked(true)` when `shareType` is `ShareType.Link`. The name `e` is unclear. In context it plainly means the `Sharer` interface, `e.a_2` is its `Result`, and `a()` is the post-id getter. I'll switch the import to `com.facebook.share.Sharer`, type the callback as `Sharer.Result`, and log `getPostId()`. I won't add wrappers or aliases, because that would keep the opaque names alive.

The success logic stays as it is. Only Link shares mark the post as linked, and the post id is still only logged, not sent to native code. The connector needs the same treatment: `GameRequestDialog` with `registerCallback` and `show`, `AppInviteDialog.canShow()`, `ShareDialog.canShow`, and the content builders' `setMessage`, `setTitle` and `build`. Other files using these names probably need a look too. Tests should check that a Link share success sets the linked state and that Photo and Action shares don't.